On the dashboard, the language picker highlights the wrong entry for Gujarati and Russian: with Gujarati saved, the Russian option appears selected, and the reverse. The picker should mark whichever language is actually saved. Separately, tearing the screen down should not fail when the receiver was already unregistered.

The switch on the saved language code maps "gu" to index 2 and "ru" to index 3, setting both selectedLang and previousSelected. These indices probably have to match the order of options in the language list. That list likely puts Russian at position 2 and Gujarati at position 3, so the two cases are swapped. I'll swap the numbers in both cases and keep previousSelected equal to selectedLang so the "changed?" comparison still works. I still need to check the list order and any other code that maps an index back to a code, so the round trip stays consistent. A test should open the dialog with each saved language and confirm the matching option is checked.

In the teardown path, reciever is unregistered but the field keeps its value. A second teardown then calls unregisterReceiver again, which throws, and the catch hides it. The throw also skips the GeofenceReceiver unregistration that follows it in the same try block. Setting reciever to null right after unregistering lets the existing null check guard later calls. A test should run teardown twice and expect no exception.